AppPreferences exposes numbered read variants such as getLong2, getLong3, getInt2, getBoolean2, getBoolean3, getString3 and contains3. Their names say nothing about how they differ, so callers can't tell which to use. Reads should go through plainly named getters like getLong, getInt, getBoolean, getString and contains, so call sites read clearly.

In MessageFragment, the staleness check reads KEY_MESSAGE_LAST_REFRESH_TIME through getLong2 with a 0L default. It then compares the elapsed time against getDefaultCategoryRefreshInterval and calls refresh(2) when that much time has passed. The logic is fine. The problem is the suffixed name. Across the codebase the same kind of read goes through getLong2, getLong3, getInt2, getBoolean2, getBoolean3, getString3 and contains3, seemingly at random. I'm moving every caller onto the unsuffixed names. These are getLong with either a key and default or a group, key and default, as in CategoryPrefs. I'm not adding yet another wrapper, because that would keep the confusion going.

The risk is behavioural. The plain getLong has to return the same stored value and the same default as getLong2 did for this key. I should check that the storage file and the handling of type mismatches match. Otherwise a missing or odd entry could stop the first-check refresh or make it fire on every call. The other callers across the app and the tests move along with this one. A test should pin down that with no stored timestamp the first check refreshes, and that a recent timestamp within the interval skips the refresh.